In the feedback config loader, the per-load random decision is held in a local called `shown`, but it only decides whether the simple feedback dialog is enabled, not whether anything is shown. The name and its comment mislead readers. Rename them so the code says what the value means.

The loader reads the stored percentage, falling back to a default if parsing throws. It draws Math.random() once and compares it against that percentage. The result goes into a local boolean named `shown`, which is later assigned to FeedbackHelper.simpleDialogEnabled. The value does not record that a dialog was shown. It is the per-load flag that decides whether the simple dialog is enabled. The comment repeats the wrong idea by saying one load in four "sets shown". I will rename the local to match the field it feeds, simpleDialogEnabled, and reword the comment to say "enables it". The comment keeps the same 0.25 and "1 or more" examples.

Behaviour does not change. The comparison stays a strict less-than, so a percentage of 1 or more is always true. It is still drawn once per load. Nothing else in the method depends on the old name. A separate local-name cleanup in MarginToggleClickListener is unrelated to this file. No new test is needed, because the logic is untouched. A test that sets the percentage to 1 and checks that simpleDialogEnabled ends up true should still pass.